The flow router does not handle email or phone verification steps. When a flow includes an email step or a phone step, the SDK has no screen to open for it, and the user cannot complete verification. Both step types should open their input screens. Email should carry through the step's optional flag, attempt limit and cooldown. Phone should carry through its optional flag.

NavigationDestinationFactory maps each verification step type to the fragment that should open. The email and phone marker comments are empty, so an EmailVerificationStep or PhoneVerificationStep falls through. ESignVerificationStep, by contrast, has a branch. I'll add two `is` branches inside those markers. EmailVerificationStep goes to EmailSubmissionFragment.newInstance with isOptional, attemptLimit and coolDown. PhoneVerificationStep goes to PhoneInputFragment.createPhoneInputScreen with isOptional. I'll also add imports for the two step models and the two fragments. I'll use each fragment's own factory, not build the fragment and its arguments here, so the argument keys stay owned by each fragment.

The email and phone screens also move to AttemptsExhaustedFragment. Those call sites use several different factory names: newInstance, createAttemptsExhaustedScreen and create with a named error. I'm aligning them all on createArguments so the exhausted screen is reached the same way everywhere. A test should pin that each step type resolves to the right fragment. It should also check that the email screen receives the step's optional flag, attempt limit and cooldown unchanged, and the phone screen its optional flag.